This file in app.pomodoro.ui no longer resolves several of its imports. The project has moved a number of classes into new packages. The theme classes AppColors and AppTheme now live under app.theme. Composer, ComposerImpl, RecomposeScopeImpl, Alignment, TextAlign, SizeKt, ClickableKt, CompositionLocalsKt, ComposeUiNode and LayoutNode also sit in their new homes. This file still points at the old locations, so it does not compile alongside the rest of the module. Its imports should be brought in line with where these classes now live, with no change to the screen's behaviour.

Right now the file imports theme.AppColors and theme.AppTheme. It also pulls Composer, ComposerImpl and RecomposeScopeImpl from androidx.compose.runtime and Alignment from androidx.compose.ui. TextAlign, SizeKt, ClickableKt, CompositionLocalsKt, ComposeUiNode and LayoutNode come from their androidx.compose packages as well. Those types have been relocated across the project. The sibling files already point at the new places: app.theme for the theme classes, app.collections.set.Composer, runtime.ComposerImpl, runtime.RecomposeScopeImpl, ui.Alignment, style.TextAlign, node.ComposeUiNode and platform.CompositionLocalsKt. The stale paths are the whole problem. The bodies that use these types need no edits, because the simple names stay the same.

I'm only repointing the imports that moved, and I'm leaving neighbours like BiasAlignment, Modifier, ViewConfiguration, Applier and MutableState where they are. Some files here take ClickableKt from foundation. For this file I want clickable.ClickableKt. SizeKt should come from layouts, because the file already imports layouts.LayoutWeightImpl from there. The timeline file uses layout.SizeKt instead, so I'll confirm the layouts package really holds SizeKt before relying on it. Fully qualifying names in the code would also work, but it would be noisy and break from how the other files handle the same move.

Other files change too. Two of the media sheet files used to import AppColors and AppTheme from app.pomodoro.ui and now go to app.theme. That probably means those classes no longer live in this package. I should check that nothing else still reaches for app.pomodoro.ui.AppColors. A test needs to show little beyond the module compiling and this screen rendering as before. Snapshot or UI checks on the pomodoro screen would catch any type that accidentally resolved to a different class with the same name.